The top bar of the VOD player decides "is the user logged in?" using a different source than the rest of the player. It uses this for two things: the avatar click, which opens settings or the mine page, and the center text, which shows the bind-phone prompt or the nickname. The two sources can disagree. The bar should follow the same login state the user-pay layer reports, so these choices stay consistent with other screens.

In VodDynamicTopView, two branches depend on login state, and both ask LoginHelper.isLoggedIn(). The first is in onClick, on the userAvatarLayout id. When the user is logged in it calls ChannelJumpUtils.jumpSettingsPage. Otherwise it goes down the mine-page path, which the comment ties to the current Activity finishing first. The second is the center-text update. There, a logged-in user gets R.string.vod_play_top_center_bind_phone ahead of the nickname, and an empty nickname leaves the text as it is. The related changes in other files show the player moving its user and session data onto adapter-level and session accessors. This view still reads the old usercenter helper, so it can disagree with whatever the adapter layer believes.

I'll change both calls to AdapterUserPayManager.getInstance().isLoggedIn() and swap the import. I'm keeping the branch structure and the precedence order exactly as they are. Only the source of truth moves. Other places that still call LoginHelper.isLoggedIn() probably need the same switch, and that still needs a look.

A test should drive AdapterUserPayManager's login state both ways. It should check that an avatar click goes to the settings page when logged in and to the mine-page path when not. It should also check that the center text shows the bind-phone string when logged in, shows the nickname when logged out and non-empty, and stays unchanged when logged out with an empty nickname.